The two result dialogs have misleading names. The numbered one is really the level-cleared dialog with the stars. The other is the gift-box dialog shown when a level starts, and its doc wrongly calls it end-of-level with a coin total. Tests and game code that refer to them read as if the wrong dialog appears. The class names and docs should say what each dialog is.

In this test file, the level-end checks call shown(layer, ResultDialog2.class). One check runs after the banana/vine run on level 1 and asserts 2 stars. The other runs after the Yeti tap on level 2 and asserts 3 stars. Behaviour is fine; the name is the problem. Whoever reads "ResultDialog2" next to "ResultDialog" would guess they are two versions of one thing, not a start dialog and an end dialog. I'll rename the star dialog to LevelClearedDialog and the gift-box one to GiftBoxDialog. I'll also fix GiftBoxDialog's doc and the scoreLabel comment, which should say show() writes the level number. Only fixing the docs would leave the confusing names in every call site, so a rename is the better choice.

This is a pure rename, so nothing these tests assert should move. The star counts stay 2 and 3, and the HUD banana text check stays as it is. Every reference has to follow: the imports and the construction in GameLayer, RewardTapListener, InGameDialogsTest, the Screens helper, and these two lookups here. GameLayer's field names such as reviveDialog and levelEndDialog still don't match their types and need a separate look. I should also search for any string-based references to the old class names. No new test is needed; the existing shown(...) lookups keep checking that the right dialog appears at the end of a level.